In the download manager list, rows behave badly when they are reused. If a game has no stored download record, its action button text is never set, so it keeps whatever an earlier row showed. An alias label that was shown for one game also stays visible on a later game that has no alias. When the database lookup finishes after the row has been rebound to a different game, the old result can overwrite the new row. Each row should always show its own game's alias, progress and button state.

At present, `initProgress` looks up the stored record for `gameBean?.id` on an io thread. It emits only when a row exists and then completes. The consumer on the main thread updates the progress views and then calls `OperateDownloadBtn.initDownloadBtnText`. When no row is stored, only onComplete fires, so the button text is never initialized. The bind code also sets `holderDmAlias` to VISIBLE when there is an alias but never hides it otherwise. With recycled holders, both of these leak state from the previous item. There is a third problem. `gameBean` is read again when the async result arrives, and by then the holder may be bound to another game.

My plan is to capture the bean at call time as a local, `boundBean`, and use it for the lookup. In the consumer, I bail out if `gameBean` is no longer that same instance. I move the button-text initialization into `doOnComplete`, guarded by the same identity check, so it runs whether or not a row was found. Since completion comes after onNext, the button is set after any progress values are applied, which is the same order as before. I hide the alias in the else branch. I considered disposing the subscription when the holder rebinds, but that needs lifecycle plumbing this class probably lacks. The identity check is local and sufficient.

A test should cover three cases: an item with no DB row still gets its button initialized; rebinding before the lookup returns leaves the new item untouched; an item without an alias hides the label.